The seed tool's command-line parsing fails on ordinary invocations. Run with no arguments it crashes with an ArrayIndexOutOfBoundsException instead of ending normally. With two arguments it also reads past the end. A first argument other than "-dir", when more arguments follow, is silently skipped rather than used as the mode. The optional "-dir" and "-newseeddir" options, each with a value, should be honoured, the next argument should be the mode, and a bare launch should exit with status 0.

Any length other than one takes the else branch. There, startIndex is incremented whether or not argv[0] equals "-dir", and the same happens for "-newseeddir". The mode is then read unconditionally. With zero arguments the first access already throws. With two arguments the mode read is past the end. A token that matches neither flag is consumed and lost. The root cause is the post-increment inside the comparison, combined with the lack of any length checks.

I will bounds-check before each flag test and advance only once a flag matches, consuming its value next. I will read the mode only if something remains. When nothing remains, argv0 keeps its initial value, so the code after this block needs a look to make sure an absent mode is handled cleanly. The single-argument path stays as it is. A flag given as the last token without its value still indexes past the end, which I will note rather than leave hidden. The test should launch the class as a separate process with no arguments and assert exit code 0, printing the combined output on failure.